Our Robolectric tests leak state from one test into the next. MainActivity's repeating internet checks keep running after a test ends and open a chat socket in the following test. A chat socket that loses the stub server reconnects whenever a login is still stored. An exception thrown on the main thread, such as one from an Rx subscriber, passes silently, although on a device it would crash the app. Each test should end cleanly, and any such crash should fail the test that caused it.

The shared base class for app tests clears Paper and starts a StubServer before each test. After each test it idles the main looper a few times so pending answers reach their screens, then stops the server. Background Rx work is never stopped, so MainActivity's periodic internet check keeps firing and opens a socket in the next test. Paper still holds the login after the server stops, so a dropped SocketApi reconnects. ChatTest works around this by tracking and closing its own sockets, and it waits on a socket count that the app's own socket throws off. I'd rather fix the teardown once. I'll call Schedulers.shutdown() before stopping the server, clear Paper right after so any reconnect attempt finds no login, then call Schedulers.start() so the next test has working schedulers. ChatTest can then drop its socket bookkeeping and wait for a specific user's id in server.chatSockets.

To catch crashes, I'll set an uncaught-exception handler on the test thread in setup that records only the first throwable. In teardown I'll reset the handler and, if something was recorded, throw an AssertionError that wraps it. The handler must be cleared even when there was no crash, and the failure must fire last, after the cleanup. A good check is a chat test that opens MainActivity and then finishes, with no stray socket reaching the next test.